The method in StcLogConnector that reads log entries is hard to follow because its local names do not match what they hold. The list it returns is named as if it held annotations, though it holds log entries. The mapped object is named as if it were the raw DAC row, though it is the DTO built from it. Anyone reading or changing the code that turns log codes into descriptions is likely to confuse the two objects. I want names that say what each value is. The result and error handling must not change at all.

Right now the method gets the StcBLG bean and creates an empty ArrayList of StcDTOLog called listaAnn. It reads a collection and takes only the first DAC, an StcDACLog held in res, and maps it to a DTO called dacRet. If that DTO is not null and has a code, a run of independent if statements compares getCod().longValue() with 1 through 16 and sets a fixed Italian description through setTipo. The DTO is then added to the list, and the list is returned. A SagaException is caught afterwards.

The trouble is only in the names. "listaAnn" reads as a list of annotations, and annotations are one of the log kinds described in the code, which makes the confusion worse. "dacRet" puts the DAC prefix on the object that is really the DTO, while the real DAC sits next to it in res. Someone changing this method could easily take the mapped DTO for the raw row, or think the list is filtered to annotation entries. I want to rename them to listaLog and dtoLog, so the names give the element type and the layer.

The code itself suggests a bigger clean-up. The sixteen if blocks could become else-if branches, a switch, or a lookup table from code to description, and the long comparisons could share one local. I am choosing not to do any of that now. The aim is readability with zero change in behaviour. A pure rename is easy to review and cannot change which description a code gets. The messages are user-facing strings, so I leave them exactly as they are, including "0 SETUP_LEVEL" for code 14, whose meaning is unclear to me. I also leave res as it is, since it is already honest about being the read result.

All edge cases stay the same, because only identifiers change. If the mapper returns null, or the DTO has no code, nothing is added and an empty list comes back, as the existing comments say. A code outside 1 to 16 matches no branch, keeps whatever tipo the mapper gave it, and is still added. Only the first row is ever mapped, so the list holds at most one entry. The comments about these cases refer to behaviour and not to variable names, so they stay accurate. I need to update every use of the old names: the declaration, the null check, each comparison and setter, the add, and the return. Any use I miss will fail to compile instead of misbehaving quietly.

Both names are locals inside this method, so no caller, interface or other file depends on them and nothing else needs to change. I should still search the class for any other use of listaAnn or dacRet, in case a similar block sits in a nearby method and should be renamed the same way for consistency. Renaming only part of them would leave the class inconsistent.

Tests should confirm that behaviour did not move. They should check that each code from 1 to 16 gives its exact description and that the list has one element. A null DTO and a DTO with a null code should each give an empty list. A code such as 17 should keep the mapper's tipo and still be returned. If those tests pass before and after the rename, the change is cosmetic as intended.